On the cashier's order screen, if I agree a lower price and then choose the customer again, the order total goes back to the original price, but the old discount amount stays behind. When I go on to collect money, the collect screen still carries that stale discount, so what it shows and what gets recorded no longer match the order. Choosing a customer again should fully drop an earlier agreed price, including its discount amount, so the order is collected at the full price with no discount. The existing comment even admits the amount is not cleared.

In QuickAddInfoUpActivity, the customer-chosen result handler sets mCustomer, puts mPrice back to mOriginTotal and copies it into mPaidInPrice. It then runs initCustomer, initCardDiscount and initPayWay. The comment there says outright that mDiscountMoney is not cleared. So after a price change from 128 down to 100, the order shows "已优惠￥28.00". Re-picking the customer restores the 128 total, but the 28 discount is still in mDiscountMoney and probably goes on to the collect-money screen.

The smallest fix is to zero mDiscountMoney right beside the price reset, in the same handler, and to change the comment to match. I want it before initCardDiscount. That way, if the card-discount setup sets its own discount amount, it starts from a clean zero and is not overwritten afterwards. I still need to check that initCardDiscount and initPayWay do not read mDiscountMoney expecting the earlier value. I also need to check whether any other route back to the original price has the same leftover. I prefer this to working the amount out later from mOriginTotal minus mPrice. That would mix up card discounts and agreed prices, and change more than the bug calls for.

For the test, the steps to lower the price are already inline in the existing cash test. I'll pull them into a lowerThePrice helper so both tests share them. The new test adds customer 林小姐 and orders the "其他" service. It picks her, lowers the price to 100, and confirms "已优惠￥28.00" is shown. Then it picks her again, opens collect money, and checks that the screen shows "￥128.00" with "-￥0.00". That pins both the restored total and the cleared discount.